The location task listener, like many other callbacks in the app, does its null checks through the helper `qh.i_2`, whose name says nothing about its purpose. Calls such as `f("task", task)` put the message before the value, and `c(latitudeResult)` gives no hint of what it guards. Anyone reading the listener has to look the helper up to see that these are only parameter and result null checks. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls. They should read clearly at a glance and fail the usual way, with the parameter name in the error. Listener behaviour must not change.

Each branch of `LocationTaskListener` first casts `this.target` to its owner: `MainActivity`, `MerchantAreaSearchFragment` or `MerchantSearchResultFragment`. It then calls `qh.i_2.f("this$0", …)` and `qh.i_2.f("task", task)`. In the merchant area branch, each of the two `task.m()` results also goes through `qh.i_2.c(…)` before it is cast to `Location` and read for latitude or longitude. After that, the branches decide what to do. `MainActivity` and the area search act on `task.q() && task.m() != null`. The search result branch acts only on `task.m() == null`. The branch conditions are not the problem. The problem is that the checks hide behind a helper whose name is unclear.

From how they are used, `f` is probably a parameter null check that takes a message and then a value. `c` is probably a plain null assertion, and `e`, used in other callbacks, is probably the expression-value variant. I still need to confirm that they throw the same way as the standard calls before I swap them. My plan is to map `f` to `Intrinsics.checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. I prefer that to renaming `qh.i_2` or wrapping it, because the standard calls are what every Kotlin reader already knows.

The main trap is argument order. The helper takes the name first, while `checkNotNullParameter` takes the value first and then the name. Every call has to be flipped. If I miss one, it would not compile, since the name argument must be a `String` and the value is not one. The name strings must stay exactly as they are, including `this$0` and `task`. I also keep both `task.m()` reads and their separate checks in the area branch rather than merging them, so the behaviour stays the same. The same rewrite is needed wherever else the helper is called, such as `BatchWriter`, `ReviewTaskListener` and `MainResultCallback`, so that the project stays consistent.

A test should check two things. Passing a null target or a null task must still throw, and the error must name the parameter. A successful non-null location must still produce the same latitude, longitude and radii in the area search. The three branches should otherwise act as before, including the result fragment's behaviour when the location is null.